GameButton does not build against the app's own resources: it reads its attributes and its loading spinner through the `tb` resource classes, not the app's `R`. This matters now because the UNO game layout's start, gathering and reload buttons are meant to be real GameButtons that the game controller drives. The loading state should also be readable, not set-only, and Kotlin callers should be able to use plain property syntax for it and for the text view. Java callers must keep working through `setLoading` and `getTextView`/`setTextView`.

Today GameButton imports `tb.StyleableRes` and `tb.DrawableRes`. It reads `progressSize` and `background` from `StyleableRes.GameButton` and builds the progress bar's indeterminate drawable from `DrawableRes.loading`. It is unclear what those classes are. What matters is that they are not the app's `com.turtalk.ziya.R`, which the rest of the game code, such as the new seat adapter, uses. I will point the styleable lookups at `R.styleable.GameButton*` and the spinner at a drawable in the app's `R.drawable`. That drawable and the styleable entries must exist in the app module, and that still needs a check.

The API is Java-shaped. `setLoading(isShow)` is write-only, so nobody can ask whether the button is loading. `textView` is a private field behind hand-written `getTextView`/`setTextView`. I am turning both into Kotlin properties. `var loading` gets a custom setter that stores the field and then runs the same disable-and-show-progress logic as before. `var textView` becomes public. The JVM accessors keep the names `setLoading`, `getTextView` and `setTextView`, so Java code such as the view binding keeps compiling. Kotlin callers get property syntax plus a `getLoading`. I cannot keep the old functions next to the properties, because their JVM signatures would clash, so they have to go. Kotlin call sites that use `setLoading(...)` or `getTextView()` no longer compile, so I will switch them to property syntax.

There are two edge cases. The `loading = false` initializer writes the backing field directly and does not go through the setter, so construction has no side effects on `progressBar` or `isEnabled`. The `textView` null initializer still runs before the constructor bodies, as its comment says, so `initViews` keeps its assignment. Its comment now describes reassigning the property. A test should check that setting `loading` to true disables the button and shows the progress bar, that setting it to false undoes this, that the getter reflects the last value, and that the attributes resolve from the app's styleable.